The presenter binder for CategoriesFragment is written against the short, unclear names com.a.a.i, com.a.a.a.a_2, com.a.a.a.b_2 and com.a.a.f. It overrides methods called only a and b. Nobody can tell from the source what it extends or overrides. It also falls out of step with a Moxy library whose API uses its real names.

The binder should be written against the readable Moxy API of PresenterBinder, PresenterField, PresenterType and MvpPresenter. Its behaviour must stay exactly as it is now. The same cleanup applies to the other presenter binders in the app.

CategoriesViewStateProvider currently extends com.a.a.i<CategoriesFragment>. Its a() method returns a new list holding one inner PresenterFactory. That factory extends com.a.a.a.a_2 and calls super with "presenter", the LOCAL constant of com.a.a.a.b_2, null and CategoriesPresenter.class. The override a(Object, com.a.a.f) casts the target and assigns the presenter to target.presenter with a CategoriesPresenter cast. The override b(Object) returns createPresenter(target), which ignores the target and builds a new CategoriesPresenter each time.

These names only make sense when mapped onto the Moxy API. The base class corresponds to com.arellomobile.mvp.PresenterBinder, with a() as getPresenterFields(). The field type corresponds to com.arellomobile.mvp.presenter.PresenterField, with a and b as bind and providePresenter. The enum corresponds to PresenterType and the presenter type to MvpPresenter. I will switch to those real types and method names throughout the class. That includes the setPresenter and createPresenter signatures, which keep their names. One option would be a local alias layer over the short names, but the code can call the library's own types directly, and the sibling binders are being moved onto the same names.

The edge case that matters is the overrides. If any name or signature does not match what Moxy declares, the @Override annotations fail the compile, which is the check I want. The behaviour should stay identical: one field, LOCAL type, null tag, a fresh presenter per call, and a ClassCastException for a presenter of the wrong type. Other binders need the same rename, including StartPresenterBinder, ArticlesScreenBinder, ArticlePresenterBinder and PresenterBindingModule. I still need to check how ArticlePresenterBinder's getPresenter reads its presenter from ArticleScreen. A test should check three things. getPresenterFields() returns one entry. bind sets fragment.presenter. providePresenter returns a new CategoriesPresenter instance on each call.